Several Robolectric test classes for the account SDK each carry their own private helper that starts a guest login. It calls the engine's login(), picks "Guest" on the channel list and checks that the engine heard a successful login. The copies have already drifted apart: some start the game themselves, some take a game that is already running, and one checks against a local constant. The guest login should exist once, in the shared test support, so that every suite logs in the same way and future changes to the login flow need one edit.

Right now each of these test classes defines its own guest() helper. In this class there are two overloads. The no-argument one starts the game with GameStart.start().get() and passes it on. The one-argument one calls Channel.getInstance().login(), settles, takes the channel screen opened on the game, clicks "Guest", waits for the next screen, asserts that the last "Channel.NativeOnLoginDoneWithDetail" call was with 0, and returns the game. AgePagesTest and FeedbackPageTest have a single helper that always starts the game itself. SdkNeteaseGlobalCallsTest has a void version that takes the game and asserts through its DONE constant. Apart from that, the steps are the same everywhere.

The only real difference between the copies is who starts the game. So the shared helper should take the game and return it. That covers all the cases. Most tests write GameStart.guest(GameStart.start().get()). shouldAutoLoginOnlyWithAStoredLogin first checks shouldAutoLogin on a game that has not logged in, then logs in on that same game. The later part of settingsTakeEffect logs in again on a game it already holds. I also considered a no-argument overload in GameStart, but it would just hide one call and bring back the two-shape API I am trying to remove. Making the start explicit at each call site keeps it clear when a new game begins.

The helper belongs in GameStart because it already holds the settle, screen, click and last primitives that the login steps use. GameStart therefore needs assertEquals from JUnit and the Channel import. I am also putting a login(game, type, channel) helper there. It sets LOGIN_TYPE and, optionally, AUTH_CHANNEL before calling login(), then follows the started screens. It leans on a follow(...) routine that walks the activity stack: it starts whatever the top screen asks for, confirms storage, and feeds finished screens' results back using their launch_type as the request code. Other suites probably need that for non-guest logins, but in this class the only edit is the helper swap.

There are some edge cases to keep. The helper has to return the same Activity it was given, because callers go on to inspect it with shadowOf(game).peekNextStartedActivity(). In settingsTakeEffect, the second login happens after feedback was refused while logged out. It has to use the existing game rather than start a fresh one, because the test goes on to check the registerBirthday answer for a guest the server already knows (minor status 0). The assertion text stays exactly "Channel.NativeOnLoginDoneWithDetail(0)", so no test's guarantee gets weaker. In SdkNeteaseGlobalCallsTest the DONE constant remains in use elsewhere, so only its helper goes.

Once the private helpers are gone, each class should be checked for imports that are now unused. Activity is still used as the return type at most call sites. assertEquals is still used by the test bodies here, but AgePagesTest and FeedbackPageTest need a look to see whether anything else there still uses it.

No new test is needed. The refactor is pinned down by the existing tests still passing unchanged. Each of them logs in through the shared path and reaches the same asserted login-done call, and the one that re-logs in on an existing game still gets the server-known guest. If any suite starts failing at the login assertion, that would show the copies were not really equivalent, and I would need to look at what that suite did differently.